The game's three fonts are static fields on Level with the opaque names resourceBankA, B and C. Callers like the expired screen in CityMidlet cannot tell from the name which font they draw with. Readers should see which size or role each font has.

Level's constructor stores three ResourceBank arguments in statics that are only distinguished by a letter. Their use elsewhere shows their roles. Menu wraps and draws item text with A and title text with B, and Effects.drawMenuLine uses A for its band. So A is the small body font and B the larger heading font, and C is probably the title font. In CityMidlet, the EXPIRED branch fills the screen, wraps EXPIRED_TEXT with resourceBankB, and draws each line centred from a third of the way down. It uses B's line height for spacing.

I'm renaming the fields to smallFont, largeFont and titleFont rather than adding aliases. Aliases would leave two names for the same object. Every reference has to move together or the build breaks, so Menu, Effects and any other readers of these statics need a look. Here, the wrap, the draw and the line-height call all switch to largeFont, and layout and colour stay the same. Nothing behavioural should change, so a clean compile plus a visual check that the expired text looks the same is enough.